The page indicator shown in the reader's title bar is hard to read in code. Its constructor and fields are named `progress` and `pageList`, yet one holds the pager's current position and the other only gives the page count. The button content it uses comes from a shared holder whose fields are numbered, so nothing says which composable it draws. I want the names in this class, and the shared content fields it refers to, to describe what they hold. Behaviour and the text on screen must not change.

PageIndicatorContent keeps an onClick callback, a File, a pagedMode flag and two state objects. In paged mode it builds the label from the first state's `i()` plus one, then " / ", then the second state's `g()`. Otherwise it shows `g()` followed by the page suffix. The first object therefore acts as the pager state and the second as the page count, but they are called `progress` and `pageList`. The back button is passed `TitleComposables.content8`. That numbered name is the real problem, because only the static initializer shows that it wraps `ToolbarAction.goBackThird`.

I want a pure rename: `progress` to `pagerState` and `pageList` to `pageCount`, in the fields, the constructor parameters, the label expression and the comment that explains the ordering. The content fields in TitleComposables get names taken from the lambda each one wraps, so `content8` becomes `goBackThirdContent`. This is a rename only and needs no wrapper or accessor, because callers pass arguments by position and their call sites probably need no edits. Still, every reference to the old TitleComposables field names across the project has to be updated, or the build breaks. Similar numbered holders such as SourceStatusComposables and SheetComposables are worth renaming in the same pass.

The one subtle point is the label. `pagerState.i() + 1` must still be added as numbers before any string is joined, so that i() = 4 with 20 pages shows "5 / 20" and not "41 / 20". A test should pin that paged output and the page-count-only text when pagedMode is false.